The timeline code no longer builds against the current dependencies. The shared script model classes it uses (AudioModel, BaseModel, DecorationModel, DefsModel, ImageModel, MaskModel, ShapeModel, TextModel, TransitionModel, VideoModel, VisualBaseModel) now live under `com.taobao.ugcvision.core.script.models`. The cloning library is now used through its `Cloner` class and its `deepClone` method, not the oddly named class `a` and method `a`. Please bring the timeline in line with both so the module compiles again. Model replacement and copying must keep handing out independent deep copies, exactly as they do today.

Right now ScriptTimeline imports its eleven model types from `com.taobao.ugcvision.script.models`. It keeps one cloner field, typed `com.rits.cloning.a`. Two places go through that field: `replaceModel` stores `cloner.a(model)` at the first index that matches the autoId, and `copy` returns `cloner.a(need)` unless the IpChange hook takes the call. Those model classes now sit under `core.script.models`, and the cloning library is used through `Cloner`/`deepClone`. So the imports and both call sites no longer resolve. Why the class and method were named `a` is unclear, but they have to go.

The fix is mechanical. I repoint the imports to `com.taobao.ugcvision.core.script.models`. I retype the field as `com.rits.cloning.Cloner` and call `deepClone` in both places. I keep the single shared field rather than building a new cloner at each call site. The comment above the field says `replaceModel` and `copy` share it, so stored entries and returned copies come from the same call, and I want that to stay true. I leave the IpChange dispatch string alone. Changing it is outside this task, and the method signature itself doesn't change.

Not every model moved. SceneModel, ScriptModel and PostProcessModel are still imported from the old package in ScriptManager and the scene code. So I won't bulk-replace the package prefix; I'll change only the classes that moved. The same cloner rename is needed in ScriptManager and AppearanceTracker, and the decoration and video view classes need the new DecorationModel and VideoModel imports. The build should confirm nothing still points at the old names. A test should check that `copy` returns an object that is not the same instance as its input but has equal contents. It should also check that after `replaceModel`, editing the passed-in model leaves the stored entry unchanged.